The swipe-to-delete rows in the track list, the mic-queue popups and the private chat list are all built on an older release of the yanzhenjie swipe RecyclerView library. The code calls that release's menu builder and bridge through one-letter methods such as a, c, g, j and k, which say nothing about what they set. We want these screens on the library's current release, with readable calls. Each swipe menu must look and behave exactly as it does today: same colours, label, width and full row height, and the same action when an item is tapped.

Today the track screen binds its list as a SwipeMenuRecyclerView from the com.yanzhenjie.recyclerview.swipe package. It registers a SwipeMenuCreator whose callback is named a, and a SwipeMenuItemClickListener whose callback is also a. Inside the creator, rightMenu.a receives a SwipeMenuItem. That item is configured through chained c, a, g, j and k calls: a background of color_fff2e9, the msg_del string, a text colour of color_FF2F31, a width of 110dp converted to pixels, and a MATCH_PARENT height. The click callback calls menuBridge.c() to close the menu. It then looks up the MyTrackBean at the given position and calls presenter.submitTrack(uid, bean.id, 0), without waiting for the result.

I am changing this because I want to move to the library's current release. That release moves everything up into com.yanzhenjie.recyclerview. The view becomes SwipeRecyclerView, and the click interface becomes OnItemMenuClickListener, registered with setOnItemMenuClickListener. The callbacks become onCreateMenu and onItemClick, and the builder and bridge methods get descriptive names. Once the dependency moves, the old package and its one-letter methods are gone, so every user has to move in the same step. I can't keep some screens on the old API.

Because this is a rename, the careful part is mapping each short call to the right descriptive one. From the values passed, c takes the background colour, a the text, g the text colour, j the width and k the height. On the bridge, c is the close-menu call, and on SwipeMenu, a is the add-item call. UpMicManagePopup already overrides onCreateMenu but still uses the short builder names, so it needs the same mapping. Getting any of these wrong would compile against the wrong overload or swap colours, so I map each one by its argument rather than its position in the chain.

Other places have to move together. UpMicManagePopup, PrivateChatFragment2 and MultipleTypeUpMicManagePopupView all hold the old view type and listener type. The last two assign ConversationMenuItemClickListener and UpMicMenuItemClickListener to the listener field, so those classes probably also implement the old interface and need their signatures changed. The same probably goes for ConversationSwipeMenuCreator and UpMicSwipeMenuCreator. Layout files that name the widget's fully qualified class still need a look, because a stale tag would only fail at inflation time, not at compile time. The Gradle dependency coordinate and version must change too.

On edge cases, the click path in the track screen indexes adapter.getTracks() by the position it receives. I should check that the new release still reports the same adapter position for this list, for example that it does not offset it for headers. Otherwise the wrong track would be deleted. The order of closing the menu before submitting should stay as it is. I am not changing the optimistic-delete behaviour described in the comment.

A test should pin down four things. Swiping a track row shows one right-side item with the delete label and the configured colours. The item is 110dp wide and spans the row height. Tapping it closes the menu and calls submitTrack with the current uid, the id of the bean at that position, and 0. The mic-queue popups and the chat list should get the same check: their menus appear and their existing click handlers still fire.